On newer Android versions that check how broadcast receivers are registered, the main screen does not open after login. The main activity registers a receiver for its own "broadcast_pullmessage" message without saying whether other apps may reach it. The main menu should open normally on every supported version.

After login, the main activity builds an IntentFilter for "broadcast_pullmessage" and calls mContext.registerReceiver with only the receiver and the filter. Platforms from Android 14 on reject a runtime registration for non-system broadcasts unless it states an export flag, so this call probably throws and the screen never comes up. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the correct flag. That constant only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the plain call on older devices. I leave the filter and the receiver as they are. I prefer this over a compat helper because it keeps the change local and adds no dependency.

MEBBaseFragment registers "broadcast_mainMenuShow" the same way, so it needs the same guard. A test should log in, turn on Robolectric's robolectric.validateReceiverExportFlags, start the main menu, check that the welcome text appears, and clear the property afterwards.